The album microblog list screen requests album details but never cancels the request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and keeps it from being freed. Each return from another screen also starts a new request while older ones may still be running, so stale results can overwrite fresh ones. The fix should cancel pending requests when the screen closes or is refreshed.

Right now fetchAlbumDetails calls MicroBlogApi.fetchAlbumDetails(mAlbumId), observes on the Android main thread, and subscribes an anonymous Observer<Album>. The returned subscription is thrown away. That anonymous observer holds a reference to the activity, so a slow response keeps the activity alive after it is gone and then touches its state. onActivityResult calls fetchAlbumDetails again to refresh the album, which can stack up requests that are all still live. I'll keep the Subscription in a field. Before starting a new fetch I unsubscribe the previous one, so only the latest response is applied. In onDestroy I unsubscribe before calling super. Unsubscribing a subscription that has already finished does nothing, so a null check is the only guard I need. A CompositeSubscription would be overkill because there is only one stream here.

A test should show three things. Destroying the activity while the request is still pending means the observer's onNext and onError never run. A second fetchAlbumDetails call leaves the first subscription unsubscribed. onDestroy with no fetch ever made doesn't throw.